The calibration test checks the retry path after a failed auto-calibration save, but it does not check what happens when the user presses Back on the draw test screen. We want coverage showing that Back returns to the eGalax auto-calibration screen without saving a calibration.

The existing test drives a four-point calibration through a second attempt and checks several things. The retry action must start Calib4Pts again. The log must contain "saveAutoCalib(0) = 0", and no "calibration" value should be stored. What it never covers is leaving the DrawTest screen with the Back key. Probably that path sends the user to eGalaxAutoCalib and disables auto-calibration, and if that breaks, nothing in the suite would notice.

I'll extend the same test method rather than write a new one, since it already has the setup and helpers I need: startFourPoints for "ESC7700"/"ESC7700-K" and calibrate with a point index supplier. I'll run a third calibration, build a DrawTest from it, and send a KEYCODE_BACK down event to onKeyDown. The test should check that the next started activity is eGalaxAutoCalib and that the log still contains the saveAutoCalib(0) line. One caveat is that the log already holds that line from the earlier attempt. So this assertion is weak unless the log gets cleared between steps, and that still needs a look.